On Android 8 and newer, the daily medication reminder never shows a notification when its alarm fires, because the notification is not posted on any channel. Users who set a reminder for a medication get nothing, so they may miss doses. The reminder should show a notification with the medication's name, and tapping it should open the medication list.

Right now MyBroadcastReceiver reads the medication name from the intent extras. It then builds its notification with the deprecated single-argument NotificationCompat.Builder(context), which sets no channel. From Android O on, the system drops a notification that has no channel, so the alarm fires and nothing appears. The comment I plan to leave says MyFirebaseMessagingService already posts on a channel. I'll reuse that id and the name "App notification" so the app keeps a single channel and doesn't grow a second one. I still need to check what importance that service uses, since whichever call creates the channel first fixes its settings.

I'll create the channel inside the receiver only when SDK_INT is at least O, at high importance, right before building. Calling createNotificationChannel again on an existing channel does no harm. Moving the setup into the Application would also work, but creating it right before use means the receiver works even if it runs on its own. A Robolectric test should add a medication with a daily reminder, fire the scheduled alarm, and check that a notification appears with the medication's name and opens Activity_Medication.